The bookstore code labels the ranking-tab groups with an unclear "5555" naming, and the adapter field holding the gender code is called "tap". These names say nothing about what the data is, which makes the ranking logic hard to follow and easy to misuse. Rename the adapter's ranking-related setter, fields and the fragment's local list so they describe ranking groups and gender, with no change in behaviour.

In the fragment, the type-1 groups are filtered out of the bookstore data into a local list called group5555List. A "5555" marker group goes in at index 0, and the list is handed to the adapter through setM5555List together with -1 and the gid code, "1" for male and "2" otherwise. The adapter stores that list as m5555List, keeps child adapters in itemsArrays, and tracks the selected tab in curr5555Index. The code is kept in a field named tap, which the "more" click sends as TAG_GENDER. None of these names tell a reader that they are about ranking tabs and gender. The comments already have to explain them.

I rename the setter to setRankGroups and the fields to rankGroups, rankAdapters, currRankIndex and gender. In the fragment I rename the local list to rankGroupList, update the call, and fix the comment that mentions the setter. I leave the "5555" marker type string and the Bookstore5555Adapter class alone. The marker is probably matched on elsewhere as a view-type key, so changing it is more than a rename. The same-index label loop and the rule that only a non-null value replaces the gender code stay as they are. Every other caller of the old setter name still needs a look so the build compiles. Behaviour must not change, so a test should pin that type-1 groups still reach the adapter and that TAG_GENDER still carries "1" or "2".